When an asynchronous migration finishes, the callback arrives saying COMPLETED. But if the callback receiver immediately queries the migration's REST endpoint, it may not yet see that status. Anyone reacting to the callback by reading the migration back can get stale data. Once the callback fires, the stored status should already read COMPLETED.

The scheduled job in SchedulerServiceImpl calls migrationService.migrate directly from execute. That probably runs inside a transaction the scheduler already has open. If so, the callback that migrate sends goes out before that outer transaction commits. The posted body is built in memory and correctly says COMPLETED, but a separate GET against /rest/migrations/{id} may still read the earlier persisted state. I don't want to move the callback out of the migration service. Instead I run migrate under QuarkusTransaction.suspendingExisting(), so it runs outside any transaction rather than joining the job's. I still need to check that migrate's own @Transactional boundaries really commit before the callback is sent.

The test should pin down what a callback consumer sees. Inside the /done handler, while the callback request is still in progress, I parse the id from the body, fetch the migration via the admin API, and record its status in a second future. Then I assert that this status is COMPLETED, alongside the existing checks on the posted body. That way the test fails if the callback ever runs ahead of the commit.